The live list presenter's methods take parameters named `z`, `str` and `str2`. A reader has to trace each call to learn that the boolean means "this load is a refresh that replaces the cached lives" and that the strings are a message, an accumulated id string and a room id. The same kind of opaque naming runs through the related response callbacks. Give these parameters names that say what they hold, so the refresh path and the failure path are readable at a glance. Behaviour must not change: the same queries, the same cache replacement, and the same calls to the view.

Today `loadLocalLives(User, boolean z)` reads this owner's cached `RealmLiveDetail` rows sorted by liveStatus then createTime, both descending. It maps them and passes `z` straight through to `showLiveList`. In `onLivesLoaded(boolean z, List)` the same flag decides whether the owner's cached rows are deleted inside the transaction before the new list is saved, and it is then forwarded to `loadLocalLives`. `onLivesLoadFailed(boolean z, Code, String str, List)` just re-shows the last `liveDetails` with that flag. So `z` means one thing everywhere: this is a refresh. `str` is the server message. `joinIds(String str, String str2)` appends a room id to a comma-separated id string.

The trouble is purely readability. The meaning is recoverable only by following `if (z)` to the delete call or by reading the field the callback stores it in. I rename to `refresh`, `message`, `ids` and `roomId`. `refresh` matches the field name `LiveListResultCallback` already uses for the flag it forwards, so the whole chain reads the same. I am not touching the unused `code` and `message` parameters of `onLivesLoadFailed`. They stay because the callback passes them positionally and the signature should keep its shape. Only the parameter names change. I am also leaving alone the duplicated owner-id expression and the realm handling in `loadLocalLives`. Restructuring those would mix a behaviour review into what should be a rename-only change.

The renames are local to method bodies. Java binds arguments by position, so no call site changes meaning. I still have to check that no body refers to a name that the new parameter shadows. `refresh` is not also a field of this class as far as I can tell, but that needs a quick look. `message` and `ids` likewise must not collide with locals. I will apply the same convention to the sibling callbacks in the same pass. These include the live list result callback, the tab, attitude, search, fans and follow handlers, and the private-live user presenter's comparator and group helpers. Their `(code, message, payload)` parameters are forwarded in the received order, and I need to keep that order exactly while renaming.

Testing should pin behaviour, not names. A refresh load must clear the owner's cached lives before saving, and a non-refresh load must append. The view must receive the same refresh flag on both the success and the failure path. `joinIds("a", "b")` must still yield "a,b". Existing tests for these should pass unchanged, and a clean compile confirms no shadowing slipped in.